This fragment, which lists notes for picking one in the sticky-note widget setup, is written against cryptic short names: the sectioned adapter, section states, fragment lifecycle and helpers, LiveData, dialogs and layout managers are all reached through single-letter methods and types. Nobody can tell what a call does without guessing, and the file drifts out of step with its neighbours, which are being moved to readable names too. It should call the real library and AndroidX APIs by their proper names, use the project's current helper and callback names, and behave exactly as it does now.

Right now the fragment keeps its adapter as an `f_2`, tracks section states as `b_2.a_2`, and does everything through calls like `N()`, `d()`, `Y()`, `Ga()`, `adapter.a(...)`, `section.b(false)`, `section.i()` and `section.k()`. Even the field comment explaining `compactLayoutActive` has to say the layout switch "needs adapter.d()", which tells a reader nothing. The logic is sound. The problem is that the names are unclear, so every review or fix starts with working out what each letter means.

The fix is to rename each call to the real API it already stands for, without changing any logic. The sectioned adapter becomes `SectionedRecyclerViewAdapter`, with `addSection`, `notifyDataSetChanged`, `Section.State`, `setState`/`getState` and `setHasHeader`/`hasHeader`. Fragment accessors become `getActivity()`, `getContext()`, `getFragmentManager()` and `onStart()`. On the RecyclerView and GridLayoutManager side I use `addItemDecoration` and `setSpanSizeLookup`. On LiveData I use `removeObservers`, `observe` and `getValue`. I could have added local wrapper methods with friendly names around the short ones. That would leave two vocabularies in play, though, and the sibling fragments are switching to the library names directly, so I follow them.

Overloads need the most care, because one short name covers several different calls. `viewModel.getResults().a(this)` and `.a(this, notesObserver)` look alike, but the first is `removeObservers` and the second is `observe`. Swapping them would either stack observers or drop them. The same goes for `dialog.a(this, 0)` against `dialog.a(Y(), tag)`: the first is `setTargetFragment`, the second is `show`. `adapter.a(section)` is `addSection`, while `notesSection.a(state)` is `setState` and `b(boolean)` is `setHasHeader`. The archive and trash "expanded" flags read `k()`, which is `hasHeader()`. That matches `updateSectionStates`, which gives those sections a header exactly when their visible list is not empty. In the List/CompactList switch, the full rebind has to stay `notifyDataSetChanged()` and be guarded by the same `compactLayoutActive` checks. The comment should say that name too.

Other code has to move in step. The footer callback is an `@Override`, so renaming it to `bindFooterViewHolder` means `NoteSectionCallbacks` and `NoteSection` probably need the same rename. `getAdapter()` now returns `SectionedRecyclerViewAdapter`, so the interface's return type must match. Whatever in `HeaderSpanSizeLookup` or `NoteSection` uses that adapter also needs a look. On the configure activity I call `getSearchKeyword()` and `getConfig()`, and I still need to confirm those names exist there. `UiHelper` becomes `ThemeUtils` for `getSortInfoOptions`, and `NoteDiffCallback` has to accept `Section.State` values.

Behaviour has to stay the same, including the edge cases. The notes section goes EMPTY only when all three visible lists are empty. Archive and trash stay LOADED. While the notes section is not LOADED, a plain `LinearLayoutManager` is used whatever layout is saved. `isNoteSelectable` still casts the host activity without checking its type, while the long-click path checks with `instanceof` first. I am keeping both exactly as they are.

Compiling is the first check: any short name I miss, or any overload I map wrong, should fail to build. Beyond that, a test should pin down four things. Switching between List and CompactList on the same linear manager triggers a full rebind, and switching back the other way does too. After `updateSectionStates`, the states and header flags match the three rules above. Recreating the view leaves exactly one observer on the results. And `onSortSelected` re-applies the current LiveData value straight away instead of waiting for the next emission.